The profile screen's edit action calls a method whose name is misspelled ("Ecrypted"). It also keeps its pending request in a cryptic local variable, `encrCLicode`. The same misspellings show up across other fragments. The names should be spelled correctly and be readable, so the code is easier to search and maintain. The profile-edit behaviour must stay exactly as it is.

In ProfileFragment, the edit button's click listener calls getEcryptedClientcode. That method swaps ObjectHolder.apiInterface to a getClient1 client and builds a call with getresponse. It passes the selected client code, or "" if none is stored, together with "EDITPROFILE". It enqueues the call in a local named encrCLicode, and the callback hands the response to Methods.getStringfromModel. None of this is broken. The problem is only the misspelled method name and the unclear local name. The same misspelled method exists in More, and similar slips appear elsewhere (SwitchColumn, refresMsg). So I'm fixing the names consistently across these files instead of only in this one.

I'll rename the method to getEncryptedClientcode and update the click listener that calls it. I'll rename the local to encryptedClientCodeCall. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. The request arguments and the callback stay the same, so no test should notice any difference. A compile check plus a quick check that tapping edit still opens the profile page is enough.